Several views in the search fragment and related click and observer handlers set their visibility with the bare integers 0, 4 and 8. Comments sit next to them only to explain that 8 means gone and 4 means invisible. This is hard to read, and it is easy to get wrong when someone edits these lines. The visibility calls should use the named Android View visibility constants, with comments that no longer translate numbers. Runtime behaviour must stay exactly the same: every view should still end up visible, invisible or gone as it does today.

In SearchV14Fragment, setup hides placeholderSpace and secondarySearchBar with visibility 8. When initModel?.disableAndHideLocationSnippet is true, it also sets 8 on the left_action, location_inner_container and location_dashed_underline children of locationSnippet and on toolbar. For EVENTS searches it sets overlayFrame to 4. Comments such as "8 is View.GONE" and "4 is View.INVISIBLE" exist only to decode these literals, which tells me the numbers themselves are the problem. The same pattern shows up in the snippet click listener, the action sheet observer, the runnable and click dispatchers, and the camera callback forwarder.

I will replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. These constants have the same values, so nothing changes at runtime. I could add local aliases or a helper extension instead, but the platform constants are already clear and nothing else needs to be introduced. In the comments I keep the reason (why INVISIBLE keeps layout space, why the locate button hides) and drop only the translation of the number. View is already imported in this fragment, since it calls findViewById<View>. The camera forwarder file needs an android.view.View import added. Other touched files probably already have View in scope, but I should check each one.

Nothing else should move. The empty location click listener, the setBottomSpaceHeight call and the EVENTS condition stay as they are. There is no new logic for a test to cover. At most, a check that placeholderSpace and secondarySearchBar end up GONE, and that overlayFrame is INVISIBLE for EVENTS searches, would confirm the swap is value-for-value.